The retention review test builds its own class, folder and document by hand in the accounting setup helper. The same three-level hierarchy is probably already built elsewhere in the entity model tests. I want this test to reuse that shared setup instead of keeping its own copy, so the two tests cannot quietly drift apart in structure, types or titles.

Right now the accounting helper in ReviewTest creates a "sys:Class" titled "Accounting", puts a "sys:Folder" titled "2024" under it and a "sys:Document" titled "Invoice 17" under that, saving each one. It then takes the retention of the class and adds the invoice policy. EntityModelTest has a document(archive) helper that I expect builds the same document-under-folder-under-class chain, so I can call it and keep one source of truth. The catch is that the helper returns only the document, not the class. I get the class back by looking up the document's entity info with EntityIdKind.INTERNAL and its id, going up two parents, and opening that with AccessMode.READ_WRITE, since the retention is edited and saved. That gives me an IEntity, not an IClass, so I declare cls as IEntity. IFolder is no longer needed, so I drop that import and add IEntity.

I still need to confirm that EntityModelTest.document really builds exactly class, then folder, then document, and that it is reachable from ReviewTest. If it builds a different depth, going up two parents lands on the wrong entity. Any assertions in this test that depend on the old titles should also be checked against what the shared helper sets. After the change, the test should still show that the document falls under the invoice policy through its class.